On the city picker, tapping a letter in the side index scrolls the list to the wrong row whenever the list has header views; it should land on that letter's first city. Also, a location callback with a null location should not try to read a city.

The letter-index listener asks the adapter for the first position of the tapped letter and hands that position straight to lv_city.setSelection. The adapter's positions count only its own rows. ListView selection positions count header views too, so with any header (a current-location row, say) the jump stops short by the number of headers. The direct fix is to add lv_city.getHeaderViewsCount() to the position before selecting. I keep the adapter's numbering as it is, because other callers probably rely on it. The -1 "not found" check still runs before the offset is added, so a letter with no cities still does nothing.

In the location callback, only the non-null branch returns early. A null location falls through to location.getCity() and would throw. An else branch that returns covers that case. Tests should tap a letter and check which row is on screen, allowing for headers, and should send a null location and check that nothing fails.